The video list and grid adapters load thumbnails through an image-loader class and methods with unclear single-letter names (`net.tsz.afinal.a`, `a(...)`), so it is hard to tell which call sets the placeholder, which sets the cache folder and which shows an image. Both adapters should use afinal's named `FinalBitmap` API, with thumbnail behaviour unchanged.

Right now `VideoListAdapter` gets its loader from `net.tsz.afinal.a.a(context)` and then calls an overloaded `a` three ways. With an int it sets `R.drawable.gallery_default`. With a String it sets `BitmapLoader.getImageDirectory()`. With a view and a url it binds `holder.thumb` to the row's `miniPic` on every `getView`. Only the argument types tell these apart, and the comments beside them are the only clue to what each does. `VideoGridAdapter` has the same pattern, minus the directory call. I'll map each call to its named `FinalBitmap` counterpart: `create(context)`, `configLoadingImage(int)`, `configDiskCachePath(String)` and `display(view, url)`. That turns the overload into intent. I won't add a wrapper of my own; the library already names these operations.

Behaviour has to stay put. The placeholder and disk path are configured once in the constructor, and `display` still runs on every bind with the current url, so recycled rows still get their new image. The grid adapter gets the same renaming and still configures no cache path. Other callers of the short-named loader probably exist and still need a look. A test should check that the placeholder shows first, that a recycled row ends up showing its own thumbnail, and that list images are cached under `BitmapLoader.getImageDirectory()`.